The channel selector lays out its numbered buttons in one horizontal row, but it sits inside a vertical ScrollView. When there are more channels than fit across the screen, the extra buttons are cut off at the right edge and cannot be reached. Users need to be able to scroll sideways and select any channel, however many there are.

Right now ChannelScrollView extends ScrollView and adds a LinearLayout directly as its child with MATCH_PARENT in both directions. The LinearLayout keeps its default horizontal orientation and holds one button per channel, from 1 up to mChannelNum. A ScrollView only scrolls vertically, and the row is also constrained to the parent's width, so buttons that overflow horizontally get clipped with no way to reach them. That is the cause: the row runs horizontally, but the container scrolls the other way.

The smallest fix is to wrap the LinearLayout in a HorizontalScrollView. The row is added to it with WRAP_CONTENT width, so it can grow past the viewport, and MATCH_PARENT height. The HorizontalScrollView then becomes the child of the outer view, using the existing MATCH_PARENT params. I'm keeping the class extending ScrollView and not changing its base class, because other code probably depends on its type or on ScrollView behaviour, and that still needs a look. I'll update the class comment to say a HorizontalScrollView holds the row. The click handling and the mViewList indexing (channel n at index n-1) don't change. A channelNum of 0 still gives an empty row, and an out-of-range selection still leaves nothing selected. A test should confirm that with many channels the row is wider than the view, that it can be scrolled horizontally, and that clicking the last channel selects it.